The clinic user repository is hard to read and maintain. Its public methods, getClinicUser and checkVelnoMexEnabled, declare their results and build their chains with short, unclear type names instead of the standard RxJava names, Single and Completable. Anyone reading the code, or calling it from other classes such as the My Clinic enabled check, has to guess what each stream type is. The repository should declare and build everything with the standard RxJava names, so its contract is obvious to callers. It must behave exactly as it does today.

Today getClinicUser(ignoreCache) returns a type named t and builds its work from more short names. The enabled check is a type named a, the error-mapping function is a0.h, and a static field d stands for the already-finished completable. A null guard lives in b0.b.b_2.a. The logic itself is sound. It returns the cached user if there is one, and otherwise runs the enabled check followed by the relationship request. It maps the result to a linked user, caches it, and turns NotAuthorizedException and qualifying ApiErrors into the unlinked user. The only problem is that none of these types says what it is, and every caller inherits the same unclear signature.

checkVelnoMexEnabled has the same issue. It returns an a, maps the dashboard settings through PairMapper, and runs ClinicStateConsumer 0, 1 and 2 in order. Then it either hands back the finished constant when isVelnoMexRemotelyEnabled is true or builds a failure carrying IllegalAccessError("My clinic has been temporarily disabled"). Read against Single and Completable, those two results are Completable.complete() and Completable.error(...), and writing them that way makes the disabled branch readable at a glance.

I'm keeping the scope to the type names and the factories that have an obvious RxJava name, not rewriting the chain into Kotlin-style or different operators. The chained calls .a, .e, .c and .b stay exactly as they are for now. Renaming them to andThen, map, doOnSuccess and flatMapCompletable would be nicer, but each one has to be checked against the actual method it hits, and changing types and method names together makes a mistake much harder to spot. The null guard becomes ObjectHelper.requireNonNull with the same "other is null" message. The f0.b.i cache Maybe and MaybeSwitchIfEmptySingle stay for now. Renaming them is probably a follow-up, not part of this step.

The behaviour has to stay identical, and a few edge cases depend on that. linkedUser deliberately carries its own checkVelnoMexEnabled instance separate from checkEnabled, so the check runs twice before the relationship request, and I keep that. ClinicEntityToUser always produces LinkedClinicState, and only that reaches ClinicUserCacheWriter. In the error mapper, only NotAuthorizedException and ApiErrors that pass the httpError check become the unlinked user. The IllegalAccessError from a disabled dashboard must still pass through unchanged. I'm assuming Completable.complete() and Completable.error are the same objects the old constant and factory produced, which is probably true but worth a quick check.

Callers have to agree with the new signature. VelnoMexEnabledFunction calls getClinicUser(true) and holds the result as a t, then chains .e and .c on it. Other users of this repository probably need the same declaration updates. Anything that still declares the old t or a type for these results will stop compiling until it is switched over, so I'll go through the compile errors one by one. The local variables in getClinicUser, such as linkedUser, linkedUserCached, enabledThenUser, result and ret, become Single, and settings in checkVelnoMexEnabled becomes Single too.

Tests should pin down the contract, not the spelling. A cache hit with ignoreCache false should emit the cached user without calling the relationship API. A fresh fetch should cache and emit a linked user. A NotAuthorizedException should produce the unlinked user. A disabled dashboard should fail with IllegalAccessError and that exact message, not with the unlinked user. The three ClinicStateConsumer steps should still run in order 0, 1, 2, so the cached user is cleared when the dashboard is disabled.